The all-groups response parser writes into fields of MyAllGroupsData and PortflioGroupVersion that no longer exist, so the build breaks. The group sync logic now reads per-part return codes, own and followed group lists, and versions split into own-group and follow-group. The parser needs to fill exactly those fields again. Otherwise the parsed response never reaches the sync logic and the group list cannot refresh.

The parser splits the return-code string on commas. When there are at least two values, it puts them into dataCodeFirst and dataCodeSecond. It builds a PortflioGroupVersion with dataVersionFirst and dataVersionSecond, stores it as groupVersion, and appends groups to groups and followed groups to followedGroups. None of those names match the model. MyAllGroupsData has mOwnGroupRetCode, mFollowGroupRetCode, version, groupList and mFollowGroupList. PortflioGroupVersion has myGroupVersion and followGroupVersion, both defaulting to "0".

MyGroupsLogic checks mOwnGroupRetCode against "200", reads groupList, and passes data.version on. The request builder reads myGroupVersion and followGroupVersion, so the parser should write to those names directly. Adding aliases or keeping the old names alive would only give two names for one field. I will keep the parsing logic itself unchanged, including the rule that both codes are set only when at least two comma-separated values exist. The first value maps to own groups and the second to followed groups, matching how the versions are ordered. I haven't checked whether mSignature is filled anywhere yet; that still needs a look. A test should feed a response with two codes, two versions, own groups and followed groups, then assert that each lands in the right field. It should also confirm that a single code leaves both return codes unset.